The remote data source interface for asks is hard to use correctly. Its member names do not say what they do: an operation called "clearAll" creates a note, "deleteRecord" adds a phone and "updateRecord" adds an email. Its parameters carry generic names such as id, page and limit. Its nullability also fights real callers. Logging a call requires both a result and a pledge. Fetching closed asks requires a start date. Fetching activities accepts a null type. I want each member named for the server operation it performs, with paging expressed as top/skip and nullability matching what callers actually have.

Right now RemoteDataSource is a set of suspend functions with misleading names. findAccount takes a String and returns a page of notes. clearAll takes a CreateNoteDto. findPage, loadList, loadStatus and getItem take a bare id. updateRecord takes an email DTO named phone, and deleteRecord takes a phone DTO. saveRecordDetails requires a non-null ContactHistory and a non-null Pledge, yet its doc comment talks about optional followUpTemplate and isCalled. findEntriesBetween requires both dates. fetchRecord allows a null status. Nobody reading a call site can tell what hits the server.

The cause is that the interface was never named after the operations. getNotePage and getAskPage take a url, because the String is a next-page link, not an id. createNote, createEmail, createPhone, getNotes, getFollowUpTemplates, getBio, getAsk, updateAsk, logCallResult, getActivities, getClosedAsks and getScheduledAsks cover the rest. Parameters become vanId, askId or methodId as appropriate, and the paging pair becomes top and skip to match the server's query parameters. The positions stay the same, so existing arguments keep their order. I am keeping the interface as suspend functions returning DTOs and not folding it into the cached layer, because the new AsksRemoteData can then delegate one-to-one onto CalltimeApi.

The nullability changes matter more than the names. In logCallResult, result and pledge become nullable while record stays required. A call can then be logged with only a result or only a pledge. The implementation closes the ask only when a result is present and posts a pledge separately when one is given, defaulting the pledge type to GIVE. In getClosedAsks the start date becomes nullable, and the implementation sends the epoch in its place so every closed ask up to the end date comes back. getActivities goes the other way: the type becomes non-null because the implementation passes type.name to the API. The doc comments are rewritten to state exactly these rules.

Other code has to follow. CachedDataSource gets the same treatment: properties for the open and closed asks and the templates, plus a logCallResult that mirrors this one with an added non-null type. Its doc comment has to refer to RemoteDataSource.logCallResult. Every caller of the old names, and any fakes used in tests, need updating. Callers that passed a null status to the activities fetch need a look to decide which type they actually mean.

Tests should pin down the behaviour of logCallResult. With only a result, the ask is closed and no pledge is posted. With only a pledge, a pledge is posted and the ask is not closed. A missing pledge type falls back to GIVE. getClosedAsks with a null start date should request from the epoch, with the end date formatted as a day. The paging tests should check that top and skip reach the API in that order.